Subtitle positioning is wrong in a few ways. In the branch where the subtitle is forced to the top, its offset is applied as a bottom margin, so it sits flush against the top edge. When the position changes, the margin from the previous placement carries over. Subtitles should sit at the configured distance from the edge they are anchored to, with no leftover spacing on the other side.

In SubtitleFragment, the code reuses the existing layoutParams of relativeLayout and sets the gravity plus one margin. In the outer else branch, the gravity is Gravity.TOP but the code assigns margin to bottomMargin, and a bottom margin does nothing for a view pinned to the top. Also, no branch clears the opposite margin. If the subtitle switches from top to bottom or back while the fragment is alive, the stale margin probably stays on the params object, because the same instance is mutated rather than created fresh.

I'll make each branch set the margin that matches its gravity and zero the other one. I'm doing this instead of building new params because that would drop any other settings already on them. A test should switch finalSubtitlePosition between "top" and the bottom case. It should also cover the fallback branch. After each change it should check that only the anchored-side margin equals margin and the opposite margin is zero.